After a user opens a film details page or a star details page and then leaves it, something keeps running on the main thread: the rotating news/headline ticker carries on ticking even though the page is gone. That wastes work and may keep a destroyed page alive. Closing either page should leave no pending news timer behind. This needs a regression test.

Both MovieDetailsListActivity and StarDetailsActicity show a news headline ("Red Harbor tops the weekend box office") and tint the title_rl header to feedback_text_color. That is probably driven by a repeating callback posted to the main looper, and it is probably not removed when the activity is torn down. The only file touched is the test class, with no production change. So I am pinning down the behaviour the pages should have: once a page is destroyed, no news timer is left on the main looper. If the pages still leak the callback, this test is what will show it.

The test loops over both activities using Robolectric.buildActivity with the existing filmPage() and starPage() intents. For each one it calls setup(), waits until the headline text appears, and waits until the title background tint matches, so the timer has really started. Then it runs pause, stop and destroy. After both pages are closed, it idles the main looper for three seconds, long enough for any periodic task to fire again. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. I check both pages in one test because they share the same news feature, and a leak in either one should fail. The test needs imports for Duration, Robolectric and ActivityController.